HomeViewModel extends an opaque base class, androidx.lifecycle.a_2, with a no-argument super call, and it imports its null checks from app.jvm. It should extend the real AndroidViewModel, hand its Application to the superclass, and use the standard Kotlin Intrinsics, like the other view models.

Right now HomeViewModel extends androidx.lifecycle.a_2, and what that type is remains unclear. It calls super() with no arguments and imports Intrinsics from app.jvm. It then null-checks the application, casts it to MyBallApplication and takes the storage as appComponent. Because the superclass never receives the Application, the base class does not hold it. The other view models are moving to AndroidViewModel and kotlin.jvm.internal.Intrinsics in the same pass, so this one has to follow for the package to stay consistent.

The fix is to extend androidx.lifecycle.AndroidViewModel and call super(application), which its constructor requires. The import switches to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter keeps the same name and signature there. A null application now reaches super(application) before checkNotNullParameter runs, so what that does is probably up to AndroidViewModel. The MyBallApplication cast and the field assignments stay the same. A test should check that getApplication() returns the Application passed in and that appComponent is the one from getStorage().